The subscription handling in this data reader is cluttered with casts: each vehicle data event's tags are cast to a response, the response's timestamp to a DateTime, its value to a Double, and the ECU client's HTTP client to its concrete class. These casts make the callback hard to read and hide type mistakes until runtime. Now that the event, response and ECU client types declare what they hold, the reader should use those fields directly. The queue-or-apply behaviour, the log output and the ECU and fault code requests must stay exactly the same.

Today the VehicleDataListener callback takes event.tags and casts it to VehicleDataResponse. It then casts response.tags to DateTime to test whether plusSeconds(16) is before now. Older responses go into queuedResponses, with a poll once the size passes 38000. Newer ones are logged, and response.workSpec is cast to Double before the null check and the builder update. Later, the ECU request casts wva.ecus to Ecus and then casts its httpClient to HttpClient before calling get("vehicle/ecus/").

The casts exist only because those fields were declared too loosely for the compiler. With the field types on the event, response and Ecus classes tightened alongside this work, every one of these casts except the one to Ecus becomes redundant. The ones inside string concatenation in the Log.d calls were always pointless, since concatenation uses toString either way. I'm dropping the casts rather than keeping them as extra safety. A cast that can no longer fail adds noise and no checking, and leaving it in invites people to copy the pattern. Once the HttpClient cast is gone the import for it is unused, so it goes too.

I'm keeping the casts that still do real work. wva.ecus is still cast to Ecus to reach httpClient, and wva.faultCodes is still cast to FaultCodes, so I'm leaving both alone. Before this compiles, I need to confirm the new declarations really are VehicleDataResponse for event.tags, DateTime for response.tags, Double for workSpec and HttpClient for httpClient. If any of them is a supertype, the plusSeconds call or the assignment to Double will fail to compile, which is the outcome I want rather than a silent runtime cast. The null check on value still matters, because a Double field can hold null. I should also check whether the DateTime import is still used elsewhere in this file.

Behaviour should not change at all. A test should feed a subscription event whose timestamp is more than 16 seconds old and check that it lands in queuedResponses. It should feed a recent one with a non-null value and check that the builder is updated, and feed one with a null value and check that the builder is left untouched. It should also confirm that non-subscription events are ignored and that the ECU and CAN0 active fault code paths are still requested.